The eraser settings fragment is built on a base class and lifecycle overrides with unclear names (w44, r0, M0, n0). This makes it hard to tell when its layout is inflated or when the size seek bar gets its listener. It should sit on the standard AndroidX fragment lifecycle, like the other editor fragments being moved now, so it is readable and works with ordinary fragment code.

Right now EraserConfigFragment extends w44. It overrides r0 to inflate fragment_eraser_config and M0 to find sbSize and register itself as the seek bar change listener. It also overrides n0, which takes a Bundle and only calls super. The other editor panels, such as TextStickerFragment and BrightnessFragment, are getting readable callbacks at the same time, and there n0, r0 and h0 map to onCreate, onCreateView and onActivityCreated. This fragment uses none of the edit-activity access that BaseFragment gives those panels, so I'll extend androidx Fragment directly rather than BaseFragment.

The mapping is r0 to onCreateView, M0 to onViewCreated and n0 to onCreate. With @Override on each, a wrong signature won't compile. The onCreate override keeps the misleading parameter name outState. It only forwards to super, so behaviour doesn't change. The comment that mentions M0 needs to name onViewCreated instead. The resource references through pd4 and od4 stay as they are. I still need to check whether anything elsewhere calls r0 or M0 on this class directly. A test should confirm that the view inflates, that sbSize has this fragment as its listener once the view exists, and that size changes probably still reach SizeChangeListener.